The transport-bean query screen uses a list adapter and row holder whose names, BonusInfoAdapter2 and BonusInfoViewHolder2, say nothing about what they do. The names should say what they are for, so readers of QueryTransportBean can tell what the list shows without reading the adapter.

QueryTransportBean keeps a BonusInfoAdapter2 field and builds it once in loadData, passing itself and dataList. It sets the adapter on listView and reuses it on later calls. The adapter's getView inflates item_bonusinfo_list and caches four TextViews in a BonusInfoViewHolder2 stored as the row tag. Nothing is broken. The "2" suffix and the bonus-info naming just describe this screen poorly. I'm renaming the adapter to TransportBeanQueryAdapter and the holder to TransportBeanQueryViewHolder, which matches the activity that owns them.

This is a pure rename. The layout and view ids keep their bonusinfo names, because renaming resources is wider than this task. In this file only the field type and the constructor call in loadData change. The adapter's own getView references and the holder's owner field and constructor move with the class rename. I still need to search the project for any other use of the old names. Nothing changes at runtime, so a build plus a check that the query list still fills all four columns is enough.